The fleet uploader relies on unclear, short-named types and methods for the HTTP call, its callback and the event bus. Nobody can tell from reading it that it enqueues a Retrofit call and posts results to the event bus. It should use the standard Retrofit, OkHttp and EventBus names. Upload behaviour and the events posted to listeners must stay the same, so the code is readable and maintainable.

Today `submitFleet` calls `httpApiService.onboard(fleetModel)` and starts it with `call.I0(ResponseCallback())`. `ResponseCallback` extends `ServiceCallback<e0_2>`, and its handlers take `a_2<e0_2>`. Both handlers post a `FleetUploadEvent` through `c_2.c().l(...)`. From how these are used, `a_2` is probably `retrofit2.Call`, `e0_2` the `okhttp3.ResponseBody`, `I0` is `enqueue`, and `c_2.c().l` is `EventBus.getDefault().post`. Sibling classes like the country codes and dashboard loaders are moving the same way. I'll switch the imports and names to `Call`, `ResponseBody`, `enqueue` and `EventBus.getDefault().post`. That way, the overrides must still match the `ServiceCallback` signatures, which take a `Call` and a `Response` of the same type. A plain `post` keeps this change about names only. The rating code uses `postSticky` for its other call, so I must not make the fleet events sticky.

The edge cases stay as they are. `t.message!!` still throws when a failure has no message, and `response.body()!!` still throws on an empty successful body. The comments already say so, and this change leaves them alone. `ApiService.onboard` probably has to return `Call<ResponseBody>` for this to compile, so that still needs a look. A test should check that a failure posts the failure event with the throwable's message. It should also check that a success posts the success event with the body. Both should come through the default EventBus.